The consumer callbacks in the VIP view model layer name their lambda parameters `it` and `it2`. When one switch holds both a response and a throwable, that makes them hard to read. The review-images consumer is one case: its success branch casts to `RemoteResponseV2` and its error branch casts to `Throwable`, both under near-identical names. Rename these locals after what they hold, across the consumers, so the branches can be told apart at a glance. Behaviour must not change.

In `ReviewImagesConsumer`, selector 0 casts the incoming object to `RemoteResponseV2` and calls it `it`. It hides the loader and checks the status with `e.t`. On an accepted status it posts from the `ImageResponseModel` data into `reviewImages`; otherwise it posts the status message to `errorDetails`. The default branch casts to `Throwable` as `it2`, hides the loader, runs the `b.i` check and calls `handleError`. The two names say nothing about whether the value is a response or a failure, so I am renaming them to `response` and `error`.

This is a pure rename of locals, so every call, condition and posted value has to stay as it is. The string literal passed to `b.i` stays "it": it is a label argument, not the variable name, and changing it could alter any message it produces. I am also leaving the existing oddities alone, such as `vipViewModel2` and the unclear helper names `b.j`, `b.i` and `e.t`; renaming those would go beyond this change. The same treatment goes to the sibling consumers: `RealTimeProductConsumer`, `QnaConsumer` (with `voteResponse` and `isAccepted`), `CartResponseConsumer` (where the two throwable branches become `error` and `otherError`), `RecommendedConsumer` and `ObtListConsumer`. Existing tests of these consumers should pass unchanged, since what gets posted and where should be identical. A check that each branch still posts the same values is enough.